The withdraw test taps the bank-card selector and then immediately reads the latest dialog. It fails when the tap happens before the bank list response reaches the screen. The test should tolerate that timing and still select the first bank.

Right now the test waits until the server has seen one request. It then clicks rl_select_bank_card, grabs ShadowDialog.getLatestDialog() once, and only afterwards waits for findList(dialog) to report two entries. A recorded request count does not mean the response has been delivered to the screen. The behaviour is that a tap made before the bank list arrives opens the dialog once the data lands. So at the moment of the capture the dialog can be null, or the list inside it can be missing. The later wait then runs against a stale or absent reference and fails, or throws on a null.

I'll move the whole condition into the MineServer.await loop instead. It checks that a latest dialog exists, that it holds a list, and that the list has two items. Only then does the test take the dialog and click item 0. Re-reading getLatestDialog on each poll also covers a dialog that appears late. The assertion that "招商银行" ends up in tv_select_rank_card stays unchanged. Nothing outside this test needs to change.